The composable helpers in SerialUiHelpers have names that do not match what they draw or how they are used. The player screen entry point is called renderPlayerScreen, while its siblings elsewhere are turning into noun-style composable names that describe the UI they produce. Callers such as the PlayerControlsLambda recomposition callback, and the doc comment above it, still point at the old verb-style name. The player screen helper should carry a descriptive, composable-style name that says it is the episode player screen. Every caller and comment should agree with that name, so the UI layer reads consistently and is easy to search.

PlayerControlsLambda is a Callback2 with three switch arms: case 0, case 1, and default. Each arm casts the incoming object to a Composer, ORs the stored changed value with 1, and passes the result through RecomposeUtils.updateChangedFlags. It then calls SerialUiHelpers.renderPlayerScreen with the captured string, the enabled flag, the primary, secondary and tertiary actions, onValueChange, the modifier, the composer and the updated flags. All three arms end up at the same helper. Only the argument locals differ between them. The class comment says it re-runs renderPlayerScreen.

The helper in SerialUiHelpers is being renamed to EpisodePlayerScreen. The same pass moves other helpers to noun-style names such as UpNextOverlay, MiniPlayer, EpisodeDetails and EpisodeActions, and renames saveWatchProgress to saveProgress. This class has to follow the rename, or it no longer compiles against SerialUiHelpers. I will change all three call sites and the doc comment, and keep every argument in the same order with the same flag handling, so recomposition behaves as before. I considered sending the three arms through one shared private method, since they are identical apart from locals. I am leaving that alone because this work is only a rename, and reshaping the switch would mix two concerns. Likewise, I am not adding a deprecated alias named renderPlayerScreen. Keeping both names alive would defeat the point of the rename.

Anything else that still calls renderPlayerScreen needs a search across the project, and those callers need updating in the same pass. A test should build the lambda for each variant, invoke it with a composer, and check that EpisodePlayerScreen receives the captured values unchanged. It should also check that the flags passed are updateChangedFlags of the stored value ORed with 1. In practice, compiling the whole module is the main guard here.